The two-argument lookupInFormEnvironment in the compressibilityfactor screen decides whether the form environment exists through an opaque sequence of integer flags, an increment and a bit test. Readers have to work through that arithmetic to see that it is a null check followed by a binding check. Nearby, dispatchEvent uses a vague local name for the component's symbol, and lookupHandler keeps a temporary it only returns. I want this code to read plainly while behaving exactly as it does now. That includes returning the default value when the environment is null or the name is unbound.

Today lookupInFormEnvironment sets arg1 to 1 when form$Mnenvironment is null and to 0 otherwise. It adds one and tests the low bit, so hasEnvironment is true exactly when the environment is non-null, as the inline comment says. It then calls isBound only in that case and, if that succeeds, returns the bound value; otherwise it returns defaultValue. The whole construction is a null check followed by isBound, written indirectly. I want to replace it with a single short-circuiting condition: environment non-null and name bound gives get(name), anything else gives defaultValue. The short-circuit keeps the guarantee that isBound is never called on a null environment. The doc comment notes that the one-argument overload passes Boolean.FALSE and callers test for FALSE, so the default must still come back unchanged on every miss path. The rewrite keeps that.

In dispatchEvent I only want to rename simpleSymbol to componentSymbol, because the value is the component's name turned into a symbol. The bound check, the identity comparison against component and the handler lookup stay as they are. lookupHandler builds the full event name with EventDispatcher.makeFullEventName, converts it with misc.string$To$Symbol and looks it up. The temporary adds nothing, so I will inline it. The null handling of componentName and eventName, which pass null when absent, stays the same.

Nothing outside these methods needs to change, since signatures and results are identical. A test should pin down three cases for the two-argument lookup: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also check that dispatchEvent still routes only when the bound object is the same instance as the component.